The share board's web card points to a value held in a field named `cachedKey`, which sounds like a cache key. It is really the link being shared, so the code misleads anyone reading or changing the share flow. The field should be named for what it holds.

Right now `UrlSetter.run` writes the incoming link into `linkExpo.cachedKey`. `ShareBoardListenerImpl.onclick` then reads that same field and passes it as the URL argument to `buildWebMedia` when it builds the `UMWeb`. So the field is the share URL, yet its name suggests a lookup key. That makes it easy to assume the web card links to something else, or to reuse the field for caching. Renaming it to `shareLink` makes the data flow obvious. Behaviour stays the same: the same value travels the same way from the setter to the web media.

I am renaming the field rather than adding a second, well-named one. Two fields holding one value could drift apart. The declaration in the `linkExpo` class and every other reader or writer of `cachedKey` must change with it. I still need to look for those across the project, including anything that reads it by reflection or by string name. A test should set a link through `UrlSetter` and check that the web media built on click carries exactly that URL.